On the best-friend setting page, the confirm button is meant to just close when the user keeps the current best friend, and to confirm removal when they deselect them. That check needs to read the item's actual selection state. Setting a best friend should always require a concrete target friend.

In the confirm click handler, isNoSelected is true when adapter.getSelectedItem() is non-null and its isSelected flag is true. In that case the page calls onBackPressed and returns. Otherwise the previous best friend was deselected and the removal flow runs. The selection state on NewFriendBean is probably being consolidated into a single `selected` property in the related changes, so the check has to read `selected`. If it read a stale or differently meant flag, a deselected best friend could look unchanged, or the reverse could happen. I'll keep the null guard on getSelectedItem().

I'm also tightening set so that targetBff is a non-null NewFriendBean, while remoteBff stays nullable because there may be no current best friend. Each caller of set then has to supply a real target. That probably means checking the removal path, which may currently pass null, and the signature of viewModel.verifyFriend. A test should pin down two cases: keeping the same friend selected closes the page without a request, and deselecting them reaches the removal confirmation.